Every time the main screen selects a shared community, the app also refreshes all of the account's groups and their members from the server. That is extra network work on each selection. Only the refresh button should do the group and member refresh. Selecting a community should just sync that community.

RefreshSyncStatusJob runs in two modes. When the main screen selects a community, showMessage is null, and a failure just waits for the next try. When the refresh button is pressed, showMessage carries the outcome. Right now, once the state machine sets label to 1, it calls repository.sync.reportStatus unconditionally, so both modes do the full refresh. I could add a separate flag to tell the modes apart, but showMessage already encodes the distinction, so I'll gate the call on showMessage != null. I'll also rewrite the header comment so it says the group and member refresh happens only on a button press.

Because the check short-circuits, the selection path never suspends at this point. Label is already 1, so control falls straight through to the code after the if. I still need to confirm that this path runs the community sync exactly as it would after a real resume from reportStatus. The failure handling for each mode otherwise stays as it is.

A test should pin down two things. On selection, reportStatus is never called but the community still syncs. On a button press, reportStatus runs and its outcome reaches showMessage.